The action bar's home-action interface is referred to by unclear names: the type a_2 and two methods both called a. Callers such as the browser's home listener are hard to read. Callers should use a descriptive action type with clearly named drawable and action methods.

HomeClickListener implements a_2 from the action bar widget package. It overrides a(), which returns 0 for the icon, and a(View), which calls activity.finish() to close the browser. Two methods that share the name a and differ only by parameter tell a reader nothing about which one supplies the drawable and which one responds to the tap. BaseActivity's anonymous home action has the same problem. The fix is to use the nested ActionBar.Action type, with getDrawable() and performAction(View), in place of a_2.

The behavior stays the same: the drawable is still 0 and the action still finishes the activity. Every implementer has to move together, or the build breaks. That includes BaseActivity, which also drops its separate a_2 import, and probably other action implementations across the project. The widget's own interface declaration and its call sites also need a look. A test should check that tapping home still finishes BrowserAct.